The EvreZa sync use cases read features, SDK results and other state through a mix of Java-style getter calls and Kotlin property access. I want one consistent, idiomatic access style across these use cases, with no change in sync behaviour, so the code reads uniformly and is easier to maintain.

In this base sync use case, the verify step reads the feature flag through featuresState.getAppFeatures(). The challenge step reads the signing result through result.getSdkSource().getData(). Sibling use cases already use sdkSource in some places and getSdkSource() in others. A few places go the other way and access functions such as hasSources, isTrue and isEnabled as if they were properties. The state and aggregator types probably expose these values as Kotlin properties, so the getter form is leftover noise. I'll switch to appFeatures and sdkSource.data here, and make the same change in the related use cases rather than add getter wrappers that would keep two styles alive.

Behaviour should not move. Feature errors must still take precedence over the flag. A null data value must still fall through isTrue() to false, so hasConditionsToSync stays false when the SDK returns nothing. Tests should cover five cases: errors with the flag enabled yields only errors; an enabled flag yields hasConditionsToSync true; and signChallenge data of true, false and null maps to true, false and false, with the collected sources passed through as errors.